The launcher's network API interface declares most of its responses as streams of nullable values: device verification, weather, general config read and write, the marquee text, the lease-disconnect check, usage and ack reports, face choice, the Meituan room QR code, app start and click reports. These streams never actually emit null, so every caller pays for null checks or forced unwraps that guard nothing, and the types misdescribe what arrives. The declarations should state non-null payloads, so callers get plain values and the compiler reflects the real contract.

Right now the endpoints in NewLauncherApis, such as deviceVerify, getWeather, getGeneralConfig, putGeneralConfig, getHorseLamp, checkLeaseDisconnectUsage, getFaceChosen, getBindRoomQrcode, getAppStart and the usage, ack and click report calls, return Observable of a nullable element type: Observable<String?>, Observable<QnWeatherBean?>, Observable<GeneralConfig?> and so on. An RxJava Observable does not deliver null items. If the converter produced null for an empty body, the stream would probably fail rather than emit it. So the question mark promises something that cannot happen. Its only effect is to push null handling into every subscriber.

The cause is in the declarations, not in the callers. The fix is to drop the nullable marker on the element type in each of these signatures. I considered the other ways the code could have gone. I could keep the nullable types and standardise on safe calls in the subscribers. Or I could move the "maybe empty" endpoints to Maybe, or wrap payloads in an Optional-like holder. Both keep or add machinery for a case the stream already routes to onError, and both widen the change well beyond this interface. Non-null element types match what RxJava guarantees and need nothing new at the call sites. A few methods in the interface, such as the Meituan screen-cast authorisation, the cloud service-period config and the movie sort list, still need a look so that the file ends up consistent.

The edge case worth thinking through is a response with an empty or unparseable body. With non-null types, that case reaches the subscriber as an error and never as a value, which is what happens in practice already. So every subscriber to these endpoints must have an error handler. Where a caller currently treats a null item as "no data" and falls back to a default, that fallback has to move into the error path, or it will silently stop running. I also need to check the endpoints whose parameters are themselves nullable, like the imei in getAppStart or the ext_sn in the click report. Their parameters stay as they are; only the returned element type changes.

Elsewhere, callers that use safe calls or forced unwraps on these results become redundant and should be cleaned up. Subscriber lambdas that declare a nullable parameter type still accept the narrower type, so they should compile, but they are worth tidying. In AdManager, the agent id from AgentUtil.getAgentId needs a nullable declared type so the local variable matches what that call returns. Face-use reporting in LauncherBehaviorReportUtil is being extended at the same time, and it should take the non-null payloads directly.

A test should pin down two things. A successful response to, for example, getGeneralConfig or getWeather should arrive in onNext as a non-null parsed object. An empty body should end in onError and never produce a value. A test of a report call like getAppStart should confirm that the raw string body comes through unchanged.